The assignment dialog, the one that links a user to a time account with valid-from and valid-to dates, is hard to read and easy to get wrong. Its parameters and locals carry meaningless numbered names. Two fields are badly misnamed: the one called employeeId actually holds the account id, and the one called mode holds the selected user's id. A maintainer could easily write the wrong value into the record. I want every name in this dialog, and in its small helper listeners, to say what it holds, with behaviour left exactly as it is.

The dialog takes an AppState, a caption string, a DataRow, a ResultListener and an int. It stores them in fields. It calls initComponents first, then fills the fields and hands the record to RecordActions.loadRecord. The returned binding is kept for cancel and edit. applyEntry copies the TimeAccountUser's user id into a field named mode, and puts the user name and the two dates into text fields. initialize writes them back, with setAccountId fed from employeeId and setUserId fed from mode. A Javadoc already has to warn that var5, kept as employeeId, becomes the account id and not the user id. A name that needs a comment to explain it is wrong.

The fix is naming only. employeeId becomes accountId, so that setAccountId(this.accountId) reads as obviously correct. mode becomes userId, to match getUserId, setUserId and applySelection, which assigns user.getId(). The constructor parameters take the same names as the fields they fill: context, caption, record, saveListener and accountId. The local TimeAccountUser becomes entry and the FormValidator becomes validator. The two GroupLayouts become formLayout and contentLayout, which matters because each long layout chain repeats its layout many times. handleAction's int becomes action, setEditable's flag becomes editable, and the ActionEvent parameters become event. I also shorten the constructor Javadoc to say plainly that accountId is written as the account id, and I update the comments that mention mode.

One thing needs care. Once the constructor parameters share names with the fields, a bare caption or record inside the constructor means the parameter. The loadRecord call already used the parameters, so it becomes loadRecord(context, this, record, caption, this.editButton), which keeps the same values. The assignments must keep the this. prefix. I considered keeping the numbered names and adding comments instead, but comments are what let the employeeId confusion stand in the first place. Renaming the fields themselves is the only way to stop the next reader from writing the account id where the user id belongs.

The order inside the constructor does not change. initComponents still runs before any field is touched, applyEntry still comes after the fields are blanked, and initialized is still set last. A new record, with index 0, still leaves userId at 0 until applySelection runs. setEditable still forces the employee field read-only whatever flag is passed. handleAction still saves only on action code 0, and the validation rules keep their message keys.

The helper listeners EditListener2, CancelListener2 and ConfirmListener get the same treatment: constructor parameter dialog and event parameter event. They still forward to onEdit, onCancel and onConfirm, whose signatures stay the same. In the same pass I rename DescriptionPanel's parameters and locals to context, binder, record, account, validator, editable and layout, and FixedHeightTabbedPaneUI's constructor argument to panel. No public signature changes type or arity, so callers should compile untouched. Still, I should search for anything else that reads these private fields.

A test should pin down that a dialog built with a given accountId, fed a UserRecord through applySelection, then run through initialize, writes that accountId to setAccountId and the user's id to setUserId, not the other way round. A second case should load an existing TimeAccountUser and check that its user id survives applyEntry and initialize unchanged. A third should check that a new record with no selection ends with user id 0.